When a map fails to load, the map screen is left in a broken state. For an offline map, the name is recorded as open before the map is built. If the build fails, a later attempt to load the same map is treated as already open and does nothing. For a WMS map, a failure while reading its configuration is swallowed, and the view that was just torn down is still put back on screen. The loading indicator can also stay up. A failed load should leave no map marked as current and no stale view, hide the loading indicator, and let the user try again.

In the offline branch, the presenter sets `m_cureentMapName` and calls `OfflineMapManager.getInstance().setCurrMapName(offMapName)` before it removes the old view and builds the new one. The outer catch only prints the stack trace. So when the build throws, both places still hold the name, and the next request for that name is taken as "already open". In the second loader, the WMS setup (the `SysCfgManager` query of `mobilemapcfg`) has its own try/catch that also only prints. Execution falls through to `addMapView` with an `m_MapView` that `removeMapView` has already taken off the layout.

I want one cleanup that both outer catch blocks call, so the two loaders reset the same way. It clears `m_cureentMapName`, pushes the empty name to `OfflineMapManager`, and calls `m_MapFragmentView.hiddenLoading()`, since `showLoading()` was already called. For the WMS path, I rethrow from the inner catch after printing, so the outer handler runs and `addMapView` is skipped. That is simpler than copying the reset into the inner block. Because the outer catch takes `Exception`, the rethrow compiles without changing the method signature.

The view needs care. I drop `m_MapView` only when `getParent()` is null, meaning it is detached and should not be reused. If the failure happens after the view is attached, I keep the reference, because it is still on screen and later code probably expects it. Tests should cover these cases. An offline load that throws, followed by a second load of the same name, should really rebuild. A WMS config failure should not add a view, and should hide the loading indicator. After any failed load, the stored current name should be empty.